The separator-joining callbacks over our hash tables each point at their own owning type and their own helper for turning the stored separator string into text. ByteFeeder is one of them. It should reference the shared byte hash table type and the common string decoder, like its siblings, so the whole set stays consistent and keeps compiling together.

ByteFeeder is a ByteMatcher that holds a reference to its owner, currently typed as Context9, plus a StringBuilder. On each byte after the first it appends a separator obtained from StringCodec.decode on an encoded literal, then appends the byte. The same pattern exists in IndexAppender, StringSink, CharJoiner, ByteAppender3 and others. Each of those is being moved onto a shared owner type per element kind (ByteHashTable for bytes) and onto StringDecoder.decode in place of the assorted StringCodec, Texts, Escapes and Text helpers. ByteFeeder has to follow, or it will reference a type and helper that no longer line up with its siblings.

I keep the change to the two type references and the decoder call. The done flag and the encoded literal stay exactly as they are. I need to check that every caller constructing ByteFeeder now passes a ByteHashTable. A test should pin down the output: no separator before the first byte, the decoded separator between later bytes, and the same result as before.